The generated binding classes, FragmentSportsBinding among them, get their default component from an unclear helper, f_2.g(), in their component-less inflate and bind overloads. That name tells a reader nothing. These overloads should use the standard data binding way of getting the default component, so the code reads clearly and matches the rest of the library.

In FragmentSportsBinding, the overloads without a component argument delegate to the component-taking versions. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each passes f_2.g() as the component. An explanatory comment in the file also names f_2.g(). The name is unclear. From its use it is probably meant to return the default DataBindingComponent, the same thing DataBindingUtil.getDefaultComponent() provides. I am switching the import to androidx.databinding.DataBindingUtil and calling getDefaultComponent() in all three places. I am also updating the comment so it does not name a helper that is gone. I don't plan to wrap this in a local helper. The library method is the idiom readers already know.

The same pattern runs through the other binding classes: FragmentVersionBinding, AppsItemBinding, DialogLiveEpglistBinding, MovieListItemBinding, ActivityLiveEpgBinding, and FragmentSeriesBinding, which uses the fully qualified name. They all need the same edit. I should also search for any other f_2 references before deciding whether that class can go. For tests, a check that inflate and bind without a component behave the same as passing getDefaultComponent() explicitly would cover the expected result. I am assuming f_2.g() returned the default component. I can't confirm that from here.